The global layout listener for the live "stop looker" view reaches into `pendingState` and `setPendingView` on `LiveStopLookerView`, which it probably cannot use from outside. It should still size the pending cell and hand it over, so the project builds without changing layout behaviour.

Right now, once layout settles, `GlobalLayoutListener` does three things. It makes the avatar square. It computes the pending position as the parent's measured height minus 12dp, halved, and writes it into `view.pendingState`. It fixes up `liveEmptyView`, then calls `view.setPendingView(view.pendingState)`. The listener is its own class, yet it writes a field and calls a method on `LiveStopLookerView` that are probably private there. That breaks the build, much like the other call sites in this set that are being pointed at the names the classes really expose.

I'll compute the value into a local `cellSize` and pass it through `LiveStopLookerView`'s static helper `access$6400(view, cellSize)`. Its name is unclear, so I'll confirm it takes the view and an int and applies the pending view. I also need to check whether it stores `pendingState`, since the listener no longer writes it and later readers may depend on it. A test should pin the cell size to (parent height − 12dp) / 2 and check that the pending view gets it after layout.